The chat-room event collectors in app.chat3 are written against types with unclear names: Ee.Unit, Ie.Continuation, app.flow2.FlowCollector and a state-flow type called J0_2. This makes the code hard to read and keeps it from working with ordinary Kotlin coroutine and flow code. The collector that handles EpisodeReceived events should use the standard Kotlin and kotlinx.coroutines types for Unit, Continuation, FlowCollector and mutable state flows. Its behaviour must stay exactly the same. It should log the unlock pop-up once, then fill the episode dialog content state.

Today EpisodeReceivedCollector implements app.flow2.FlowCollector and takes an Ie.Continuation in emit. It reads viewModel.selectedChatFlow and viewModel.contentStateFlow as J0_2, which is a type whose meaning is unclear from its name. The logic itself is fine. It casts the value to ChatEvent.EpisodeReceived and reads the selected Character from selectedChatFlow. It then dispatches ViewEpisodeUnlockPopUp through TrackingManager and loops on contentStateFlow.getValue() to update the EpisodeReceivedState. The problem is only the vocabulary: these types stand where kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow belong.

I'll swap the imports and retype the two locals as MutableStateFlow. Nothing about the control flow moves. Tracking still runs once, before the state loop, so a retry in the loop never logs twice. I could keep a local alias for J0_2, but that would preserve the confusion. Pointing straight at kotlinx keeps this file consistent with its siblings. EpisodeChatCollector, StatePublishLambda and TtsAutoPlayClosedLambda are moving to MutableStateFlow the same way. The failure check in those lambdas moves to ResultKt.throwOnFailure. One sibling still imports app.flow2.Flow, so not every app.flow2 type goes away here.

This only compiles if ChatRoomViewModel3 declares selectedChatFlow and contentStateFlow as MutableStateFlow. I still need to check that, along with anything else that assigns J0_2 to those fields. A test should emit an EpisodeReceived with and without a selected character. It should check that exactly one ViewEpisodeUnlockPopUp is dispatched, with empty id and name when nothing is selected. It should also check that the content state ends up filled from the event.